Single-file and fixed lists are built through several different home-grown ListFactory helpers, each imported from a different package (collections, lists, util, app.list.factory). That makes the code inconsistent and ties it to duplicated helpers. Every such call site, including the per-file search menu's share and delete actions, should build its lists with the standard Kotlin library instead, with no change in behaviour.

In this search-result menu listener, the "more_share" branch and the "more_delete" branch each wrap the single FileItem in a list. They do this with ListFactory.listOf, imported from collections. The share branch passes that list to ProcessFileUtil.instance.shareFiles along with the app-name share text. The delete branch passes it to FileDeleteDialog before calling setupContent and show. Other classes do the same thing through differently packaged copies. The Kotlin ones call util.ListFactory.of, RenameConfirmListener uses lists.ListFactory, and ApplicationMyPDF uses app.list.factory.ListFactory. Since kotlin.collections is already on the classpath, I'd rather standardise on it than pick one of the in-house variants to survive.

From Java I call CollectionsKt.listOf with the same array argument, so both call sites keep their shape. In Kotlin files I use the plain top-level listOf. The result is still a read-only List holding the one item, which should be all that shareFiles and the dialogs need, though I should check that none of them try to mutate it. Once every caller has moved, the old factory classes may be unused. I still need to look across the project before deleting them. A test should check that share and delete each receive a list containing exactly the chosen file.